The codebase uses an unclear local name, `boo`, for boolean values in several places, including the result of the Before block in the consumer. Readers have to work out what it means. The name should say what the value stands for, whether to continue handling the event, and behaviour must stay unchanged.

In `runBefore`, a local flag `boo` starts as false and takes the result of `consumptionBefore(event)`. It is returned after the debug logging. If `consumptionBefore` throws, the error is logged and the flag stays false, so the event is skipped. The name says nothing about this. The true meaning is "go on to the main handling", so I will call it `proceed`. I considered inlining the call and returning straight from the try and catch. I am keeping the single variable instead because it keeps the debug "end" log after the call and leaves one return point.

This is a rename only. The default of false, the catch path and the returned value stay the same. The same name appears elsewhere: the null check in `DefaultSqlStatementExecutor` and the `Assert.isTrue` parameters. I am renaming those in the same pass to `isNull` and `condition`. Existing tests on skip-on-exception and the Before result should pass unchanged. No new test is needed.